The Settings screen has rows for how-to, rate, feedback, share, more apps and notifications, but no test checks that tapping each one actually opens something. We want coverage proving every row leads to its page, so a broken click handler gets caught.

ShellTest already opens screens from Host.home() through its open helper, but nothing exercises the individual rows on Settings. Going by the assertions I'm writing, the how-to row shows a dialog with a close button, rate fires an ACTION_VIEW intent, and feedback and share wrap their intents in a chooser. More apps and notifications start activities by component, so they have no action. I should double-check each handler in Settings before relying on those expectations.

Rather than write six nearly identical tests, I'll check how-to on its own through ShadowDialog.getLatestDialog(), because it opens a dialog, not an activity. The five intent rows go in a small table of view id and expected action. Each click has to leave a started activity. If a row starts nothing, getNextStartedActivity returns null and the test fails with a null pointer, which still flags it. A null action is a real expectation for the component-launched rows, so comparing with assertEquals against null is intended.